The product detail description fragment has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. It then crashes. It should be restorable by the system and still load its description when no pager is attached.

Right now B_ProductDetailDescribeFragment can only be built through a constructor that takes a ViewPager. When Android restores fragment state, it instantiates fragments reflectively with a public empty constructor. Without one, restoration fails. So I need a public no-argument constructor. Once that exists, a restored instance has a null pager. The request logic then dereferences pager.getCurrentItem() to choose between goodsDetailExplain(goodId) and goodsDetailExplain(goodId, 1), which would throw.

A cleaner fix might pass the page index through arguments, but the existing design hands in the pager itself. Keeping the pager constructor and adding a null check is the smallest change. With a null pager it falls into the else branch, the two-argument call with 1. That is the same path taken today whenever the current item isn't 1. It may not match what the user was viewing, but it avoids the crash. It also relies on activity.goodId still being set after recreation, which I should probably check. A test should recreate the fragment with no pager and confirm it loads with the two-argument request.